The comment view holder, like several other files, still calls helper APIs that have since been reworked: avatar shape selection, avatar item binding, and the thread-click extension form. It needs to compile against the current APIs and keep avatars, presence status and author clicks behaving as they do now.

Today the avatar is bound with AvatarShape.Companion.forId(item.id, null, false, true), and non-alias comments get avatar.bindItem(item) plus a click to the author. Other call sites, such as the reply-area delegate and the first-post view, are moving to AvatarShape.create with a boolean derived from TextUtilsKt.isGroupId. I am following that same form here, passing !TextUtilsKt.isGroupId(item.id), so shape selection is consistent everywhere. Whether this matches what forId did with those flag arguments still needs a check: group ids should probably get the non-person shape.

For non-alias items I am replacing bindItem with bindUserStatus(item.userPresenceStatus), since presence seems to be what bindItem contributed. I should confirm it set nothing else. Alias comments still skip both binding and the click. bindThreadClick becomes a plain function taking the holder explicitly, using with(holder) so the body stays the same. Every caller that used receiver syntax needs updating. A test should pin down group versus user avatar shape, and that alias items get no status and no click.